The membership payment order handler does not build. When a membership order comes back, it creates the user's MembershipPaymentData using parameter names that data class does not accept. The handler should compile again and record the same order values on the current user as before: plan title, order amount, product, subscription, account and profile IDs, payment method, subscription data and term.

Right now the handler builds a MembershipPaymentData from the order result and the selected plan, using names like planDurationIndex, planName, totalPrice, amountBeforeDiscount, paymentId, transactionReceipt, orderId, isSubscription and planTerm. The class doesn't declare these, as far as I can tell, so the call fails to compile. Its real parameters look like _id, title, description, fee, amount, subscriptionId, the account and profile ID fields, selected and term, but the constructor still needs a look to confirm them. I'll keep every value in its slot and only fix the names. The index stays 1, the title stays the monthly plan name string, and the description stays empty. The order amount goes into both fee and amount. The flag stays true, and productId, paymentMethod and subscriptionData keep their names. Other call sites in this batch are being moved to real APIs in the same way, so this fits.

Nothing else about the flow changes. If there is no current user, nothing is recorded, but updateUser is still called with null, which I'm not touching here. A test should check that, after handling an order, the stored payment data has the order amount in both fee and amount. It should also check that the subscription, account and profile IDs, the plan's term and payment method, the true flag and the attached order data are all in place, and that updateUser is called.